The point-of-sale e-voucher menu has no way to reach the "check current balance" screen. The screen exists and is declared in the manifest, but nothing in the app opens it, so a seller can only reach it if Android happens to launch it directly. The menu should get a seventh row, with the check-current-balance title, that opens this screen. The screen should still dial the balance USSD code with the password the seller types. The UI tests should reach the screen through the menu, the way a user does, and stop launching it by hand.

Today PosEvoucherActivity builds six rows for SubMenuAdapter: current balance, sell scratch, sell units, bill pay, change password and the e-voucher report. The adapter switches on the tapped position. The report row dials a `tel:*160*5` code, and no position starts CheckCurrentBalanceActivity. The test `changePasswordAndCheckBalance` says so in a comment. It works around the gap by building an explicit intent, checking that the package manager resolves it, and setting the activity up through Robolectric. That proves only the manifest entry, not that a user can get there.

The fix I want keeps the existing pattern. PosEvoucherActivity adds a seventh ServiceItem using `check_current_balance_title`, with the same bulletin icon as its neighbours. SubMenuAdapter gains a `6 ->` branch that starts CheckCurrentBalanceActivity with an explicit Intent. That mirrors how the change-password row opens its screen. The adapter switches on position, so the new row must go last to keep positions 0 to 5 as they are. The class comment on PosEvoucherActivity that counts the rows goes from six to seven. SubMenuAdapter is probably also used from DealerEvoucherActivity, so I need to check that menu. Its list may be shorter, in which case position 6 can never be tapped there, but it should be confirmed.

In the tests, the menu-contents assertion in UssdSalesTest grows by the new title at the end. In `changePasswordAndCheckBalance` I keep the point-of-sale activity in a variable and open row 4 for change password and row 6 for balance. I assert that the launched activity's class is CheckCurrentBalanceActivity, then keep the existing check that typing "1234" and pressing check runs `tel:*160*31*1234%23`. The `assertNotNull` import is then unused and goes. The Robolectric and Intent imports may also become unused, which still needs a look.